The book list detail page no longer builds because the shared list adapter's header hook has changed. The page needs to keep its header, with the ad area and the comment list, showing and loading exactly as it does now.

Today the activity inflates one header view up front and registers it on bookListAdapter through an anonymous RecyclerArrayAdapter.HeaderViewProvider. Its createView returns that header. Its bindView finds element_detail_comment_recyclerview, gives it a FullyLinearLayoutManager and a DividerItemDecoration, and starts the comment and ad loading. The adapter base class now exposes its header hook as an ItemView interface with onCreateView and onBindView, so this anonymous class no longer matches. Row holders elsewhere are being moved from helper to viewHelper as part of the same API move.

I only need to retarget the interface and rename the two overrides. The bodies stay as they are, because the existing comment's contract still holds: the view is created once, and loading begins only when the header is bound. I'm not adding a wrapper or adapter shim. Other callers of the old header interface probably need the same rename, so I'll search the project for them. A test should check that the header appears at position zero and that, once it is bound, the comment RecyclerView has its layout manager.